The player's episode picker state is misleadingly named. The view model calls it `locked`, its getter is `getTrackMenuVisible`, and the screen checks `isTrackMenuVisible`. This makes the flag look like a screen lock or a track menu. The state should carry a name that says it means the episode picker is open, across the view model, the commands that set it, and the screen that reads it. Behaviour must not change.

The flag is a plain boolean state in the view model, and its doc comment already says it means the episode picker (seasons in subtitleMap) is open. Four names hide that. PlayerCommand sets it to true after building subtitleMap from the season names. It clears it in case 13 and in loadEpisodeSelection. PlayerScreenKt collects it as `trackMenuState` and gates a block with `isTrackMenuVisible`. Nothing is broken at runtime. The cost is that anyone reading the screen or the commands gets the wrong idea about what the flag controls.

I'll rename the field to `episodePickerOpen`, the getter to `getEpisodePickerOpen`, the composed state to `episodePickerState`, and the helper to `isEpisodePickerOpen`. I'll also update the comments in PlayerCommand that mention `locked` by name. I'm keeping the `StateFlow<Any?>` return type and the unchecked Boolean cast in the helper so behaviour stays exactly as it is.

The gated block in the screen still reads `getTrackMenuItems` and `getSelectedTrackGroup`. Whether those names also mislead needs a separate look; I'm leaving them alone here. I also need to check every other reader of `locked`, including any reflective or @JvmField access from Java.

A test should pin down the flag's transitions: the season-loading command sets it to true, command 13 clears it, and loadEpisodeSelection resets it to false.